The SFTP transfer in FtpMessage accepts whatever host key the server presents, so it never confirms it is talking to the configured FTP_HOST. Connections should succeed only when the server's key matches one the running user already trusts in ~/.ssh/known_hosts.

Right now the session comes straight from a fresh JSch instance with StrictHostKeyChecking set to "no". JSch therefore takes any host key on connect, and nothing ties the server to a key we expect. The connection details (user, host, SFTP_PORT, password) come from XMatrix, but there is no way to say which host key belongs to that host. I'll keep the JSch instance in a local variable so I can point it at the user's ~/.ssh/known_hosts before calling getSession, and switch StrictHostKeyChecking to "yes". JSch then refuses unknown or changed keys and does not add new ones. I could have added an XMatrix key for the known_hosts path, like the other FTP settings, but the standard user file is enough for now, and a comment records the requirement.

It still needs a look whether JSch expands the "~" in that path or takes it literally. If it does not, the file will not be found. A missing file or a host not listed in it makes session.connect() throw JSchException. That surfaces through the existing try block, and deployments will need the server's key added before this works. Tests should show three things: a connection succeeds when the key is listed, fails when the host is absent, and fails when the stored key differs from the server's.